When a thread waiting for a key is interrupted, the wait ignores the interrupt. It logs it, clears it, and keeps polling until the timeout runs out. Shutdown or cancellation is delayed, and callers can't see the interrupt. An interrupt should end the wait and stay visible to the caller.

The wait loop in KeyUtils polls keyExistenceSupplier and calls sleep between checks. It stops only when the key appears or now - startTime reaches timeoutMillis. The sleep helper catches InterruptedException, logs a warning and a debug trace, and returns. Catching the exception clears the thread's interrupt status, so the loop can't tell an interrupt happened and goes on polling. Each later sleep then runs the full delay. I'll restore the flag in the catch with Thread.currentThread().interrupt() and add an isInterrupted() check to the loop condition. That ends the wait on the next check, and the caller still sees the interrupt. I won't rethrow InterruptedException, because that would change the signature of the public sleep method and every caller would have to handle it. The comment in sleep that says polling carries on must be updated.

If the thread is already interrupted on entry, the loop probably exits without sleeping. The key check runs first, so a present key still returns as before. MasterKeyBootstrapper has the same swallow-and-continue pattern and gets the same treatment. A test should interrupt a waiting thread and assert three things: the wait returns well before the timeout, the interrupt flag is still set afterwards, and a key that already exists returns immediately.